The adapter for the item spinner, along with other views and activities, gets its layouts from a project-local AppResources holder rather than from the application's generated resource class. Point these lookups at the app's real resources, so that layout IDs match what the build produces and the spinner inflates correctly.

ItemSpinnerAdapter hands AppResources.layout.spinner_text_view to the ArrayAdapter constructor for the closed spinner. In getView it inflates AppResources.layout.spinner_multiline_dropdown_item whenever convertView is null. AppResources is a separate holder in the unnamed package, so every ID depends on that holder staying in step with the generated R of es.calteto.pc.mobile. If the two drift, the IDs may point at the wrong resource or at none. Other classes use the same pattern, including ZxingIntegration, SignActivity, AppMessage, IconListAdapter, PasswordTextView and JustifiedTextView. The cleanest fix is to import es.calteto.pc.mobile.R directly in each one, rather than patching the holder.

Here that means adding the import and renaming two references. The LayoutInflater logic and the super.getView call stay as they are. I still need to search the project for any remaining AppResources users before the holder can go. A test should inflate the adapter's view with a null convertView and check that a TextView comes back.